The "viajeros" document row depends on string resources and a model call that probably no longer match the rest of the project. It reads several labels through `R.string.viajeros_*` keys and calls `document.isCurrent()` as a function. The row needs to compile and render against the current `DecaDocument` model, which exposes `isCurrent` as a property. Its labels should be fixed Spanish text like the rest of the row: the PDF button, the more-actions content description, the driver and passenger QR prompts, the passenger count, and the circuit-only menu entry. Without this, the documents list cannot be shown.

Today the row content class gets its visible labels from two sources. "Vigente", "Sustituida" and the "#id · vN" header are already literal Spanish text. The PDF label, the more-actions icon description, the QR generate prompt, the passenger count and the standalone-circuit menu item go through `stringResource` with `R.string.viajeros_*` keys. The current/superseded decision calls `document.isCurrent()` in three places: the badge surface colour, and the label and tone of the status pill. As I understand it, the model now exposes `isCurrent` as a property. The caller is also being reworked, with `DocumentItem` becoming a plain composable that builds `ViajerosDocumentRowContent(...)` and invokes it. So this file has to line up with both changes.

I could add the missing keys to the string resources, but the row already mixes in hard-coded Spanish. The app appears to be Spanish-only, so literals keep the file self-contained and drop its dependency on `R` and `stringResource` entirely. Both imports go away once nothing uses them. The small helper functions stay, so each call site is unchanged. `QrGenerateFormatted` still switches on the `conductor` flag: "Generar QR para el conductor" for the driver and "Generar QR para viajeros" for passengers. `PassengersFormatted` interpolates the count into "N viajeros". These helpers keep their `@Composable` annotation even though they no longer read any composition locals. That does no harm, and I don't need to touch every caller.

There are a few edge cases. A count of 1 will read "1 viajeros"; that wording needs checking and may need a singular form. The `isCurrent` switch only renames the access, so the badge colour (`softBlue` versus `appBackground`) and the pill ("success" versus "neutral") keep the same meaning. The circuit-only dropdown entry still closes the menu by setting `actionsState` to false. Beyond this file, I still need to check that the `DecaDocument` model really declares `isCurrent` as a property, and that no other screen still references the `viajeros_*` string keys before they are removed.

A UI test should render a current and a superseded document and assert the pill text and badge. It should check that the PDF button shows "PDF" and that the overflow icon's content description is "Más acciones". It should cover both values of the conductor flag for the QR prompt and confirm the exact "N viajeros" text. For a standalone circuit, opening the menu should show "Circuito: solo consulta", and tapping it should close the menu.